The coupon course selection list no longer builds. The view holder assigns `findViewById` results straight into non-null view fields, and the compiler now rejects this because the lookup can return null. Price binding also calls a ShareHelper price-formatting method under a name that no longer exists. The adapter should compile again and keep binding every row the same way. Full and discounted prices should be formatted by the shared ShareHelper price formatter that the rest of the app uses, so amounts look the same on every screen.

The adapter's ViewHolder declares around twenty non-null view fields, such as `thumbnail`, `title`, `price`, `discountPrice`, `discount` and `checkbox`, and fills each one in `init` with `itemView.findViewById(...)`. Some ids come from the plain `R` and others from `co.april2019.raksha.R`. The split is unclear, but it isn't what breaks the build, so I'm leaving the ids as they are. The problem is the return type. The lookup is now seen as possibly null, so assigning it to a non-null property no longer compiles. The other adapters have the same failure in their holders: notifications, info, permissions, recipients, redemption and student selection. This is probably one build-wide shift, and I should fix it the same way everywhere.

I could make every field nullable, but then every bind site would need `?.` and a missing view would quietly show nothing. I could also move to view binding, but that is a much bigger change than getting the build back. I'll add `!!` to each lookup instead. The field types stay the same, the bind code doesn't change, and the behaviour matches what the code already assumed, that these views exist in the row layout. The one difference is when a failure happens. If a layout ever loses one of these ids, the holder now throws a null-pointer exception while it is being constructed, instead of failing later or at some less obvious point. I think that is the better failure, because it names the missing lookup right away. I'll use the same form in the other adapters so the codebase stays consistent.

The second break is in price binding. `holder.price` and `holder.discountPrice` are set from `ShareHelper.getInstance().formatPriceText(...)`, but the shared helper's method is now `formatPrice`. Another piece of code already refers to `ShareHelper.formatPrice` as the formatter that groups amounts. I'll switch both call sites to `formatPrice` and pass the same arguments, `course.price.toString()` and `(course.price - course.discount).toString()`. I won't add a local formatter, because that is exactly how screens end up grouping digits differently. I still need to check that `formatPrice` takes a string just like the old method did, and that its grouping matches what this screen showed before. If it follows the account's number-format setting, the row may now group digits differently, and that is probably intended.

Nothing else in the binding changes. The discount percentage is still built with `String.format("%.1f", ...)` plus the off label, the zero-discount branch stays where it is, and the free-content text is untouched. The discounted price text is still computed for every row, even though its view is hidden when there is no discount.

I also need to search the project for any other callers of `formatPriceText`, since the build will fail on each one until it is updated. The date utility references that moved to `DateUtils2` in the notification adapter belong to the same build fix but are separate from this file.

For tests, I want a holder-construction test that inflates the real row layout and checks that every field resolves without throwing. That protects the ids behind the `!!`. A binding test should feed in a course with a known price and discount and check that the price and discounted price text equal what `ShareHelper.getInstance().formatPrice` returns for the same strings. If the number-format setting drives grouping, a case with that setting on should show grouped output for a large price.